The week header in the schedule screens steps from day to day by a fixed 24 hours. In weeks that cross a daylight-saving change, the date labels and the "today" highlight can land on the wrong day. Each slot should cover exactly one calendar day, so the dates and today's highlight stay correct all year.

Right now initDate in ScheduleDayOfWeekView sets the Calendar to startDayMilliseconds for each slot and reads DAY_OF_MONTH for the label. It treats the slot as today when currentMilliseconds falls in the half-open range from the start to start plus 1000*60*60*24. It then advances the start by that same constant. On a day that has 23 or 25 hours, the window ends an hour late or an hour early. Every later slot starts off midnight, so a label near the boundary, or today's highlight, can point at the wrong date. The fix is to let the Calendar do the arithmetic. I clone the calendar for the current slot and add one DAY_OF_MONTH. That next-midnight value becomes both the exclusive upper bound of the today check and the start of the next slot. Using the clone keeps the label lookup and the bound consistent within one iteration.

The same fixed-millisecond stepping appears in the week and day pagers, the week scroll view, the week-range text and the row model. Those places need a shared helper that adds calendar days. This view already holds a Calendar, so cloning it inline is enough here. The weekend colouring branch stays as it is. A test should pin down a week that spans a DST transition in a zone that observes it. It should check that all seven labels are consecutive dates, and that a time just before the next local midnight still highlights the right slot.